The "More Games" slot in the options menu is referred to by a bare index, 3, in several places. Elsewhere in UiStrings, index ints carry names such as hubMode, selectedTab, sceneCount and defaultGender that hide what they do. I want every reference to point at one clearly named index. Then the label override and the help text stay tied to the correct menu entry if the menu changes.

In MobilePet, the label read from the app properties is cut to 16 characters and written into UiStrings.optionsMenuItems[3]. When wapLinkUrl is set, that same slot is copied into aboutItems[8] and built into helpTexts[8]. MenuScreen2 skips the entry while offline with a literal 3 when drawing and with UiStrings.hubMode, which is 3, when moving the selection. AttractScreen reads it with a hard-coded 3 instead. The same entry is reached in two ways, so the name hubMode misleads, and a reordered menu would quietly break the override. I will rename hubMode to moreGamesIndex and replace each literal 3 with it. I am keeping a shared UiStrings field rather than adding a local constant, since the menu code already depends on one.

The other vague ints get names from their use: soundItemIndex, gigHelpIndex and danceHelpIndex. The indices 8 into aboutItems and helpTexts stay literal for now. A test should check that the properties label lands in the More Games slot, that it is cut at 16 characters, and that it appears in helpTexts[8] when wapLinkUrl is set.